The user repository still maps its bound-resource LiveData through the static Transformations.map helper. Other repositories in the module are moving to the lifecycle Kotlin extension style. The user info lookup should follow that style and keep emitting exactly what it emits today.

Right now getUserInfo builds a UserInfoBoundResource with shouldFetch and accountIds and takes its asLiveData(). It wraps that in Transformations.map and calls mapUserInfo on each emission. Per the comment, each emission keeps status and message and converts only the data, with a null list staying null. The sibling repositories for friends and team members are being moved off Transformations in the same pass. Leaving this one on the old helper would keep the style split, and newer lifecycle versions probably favour the extension functions anyway.

The fix is small. I swap the import for androidx.lifecycle.map and call .map { mapUserInfo(it) } directly on the resource's LiveData. The lambda and mapUserInfo stay as they are, so the null handling and the passthrough of status and message don't change. A test should check that a loading or error emission keeps its status and message, and that null data stays null.